Several Robolectric test classes and test-support helpers each carry their own copy of an anonymous ContentProvider. Each copy is registered under the MediaStore authority so the photo or video picker finds a file to pick. Every copy is about thirty lines of boilerplate, and only the query body differs. That makes the tests hard to read and easy to let drift. LiveJobsTest should set up its fake media store in a single short statement that says which file backs image queries and which backs video queries. It should behave exactly as it does today.

Today the LiveJobsTest setup writes a photo and a 2048-byte video file, then calls ShadowContentResolver.registerProviderInternal with a full anonymous ContentProvider. Its query builds a MatrixCursor with the _ID and DATA columns and adds one row with id 1. That row holds the photo's absolute path when the URI path contains "images" and the video's path otherwise. The remaining overrides are inert stubs: onCreate returns true, getType and insert return null, delete and update return 0. The same scaffolding appears in FishLogin, AccountJobsTest, ShopRunJobsTest and Owner, which differ only in which rows they return.

I'm moving this into the shared Ui test helper. It gets a registration method that takes a function from Uri to cursor, plus a small builder that makes a MatrixCursor from a list of paths with sequential ids. Here the call becomes a lambda that picks photo or video by the "images" check and returns a one-row cursor. A fixed-path-per-type overload would not fit, because FishLogin, AccountJobsTest and ShopRunJobsTest return no rows for non-image queries, and Owner returns several image rows. A lambda covers all of these.

The helper must keep the columns, the ids and the authority exactly as before. Ids should start at 1 and count upward, which matches Owner's i + 1. With no arguments it must still return an empty cursor, not null. After the change I can drop the now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver in this file. The existing picker tests that tap a slot and upload the first item are the check: they should pass unchanged for both photo and video.